The photo pager sets its image scale type through an unreadable call, `getHierarchy().a(r.b_2.a)`, backed by an unclear import. Nobody can tell what scaling a page gets. Each full-screen photo should visibly fit inside its page, and the code should say so in readable terms.

In `instantiateItem`, PhotoPagerAdapter builds a fresh SimpleDraweeView for each page. It then calls `getHierarchy().a(r.b_2.a)`, with `r` imported from `e.k.f.f`. The names say nothing, so a reader cannot check the scaling intent. Related files are also moving off cryptic names: `b_2.a` becomes `AdaptScreenUtils.pt2Px`, and the `f.a.w` types become the RxJava disposables. This file should follow the same pattern. The intent for a photo preview pager is almost certainly to show the whole image. I will write it as `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and swap the import for Fresco's `ScalingUtils`.

I still need to confirm that the old constant really meant fit-center. If it was another scale type, such as center-crop, the visible behavior would change. The rest of `instantiateItem` stays as it is, including the URI loading through `ImageUtils.fileToUri`. A check should confirm that a very wide or very tall photo shows entirely, letterboxed, rather than cropped or stretched.